The layout inflation test for the request screens uses a fully set-up activity. When the requests screen layout is inflated, its nested navigation host runs its tab far enough to build a view and a view model, which the test does not want. The test should still check that every layout inflates into its binding class, without that side effect.

Right now everyLayoutInflatesIntoItsBindingClass builds a FragmentActivity with Robolectric and calls setup(). That drives the activity to resumed, so any fragment inside an inflated layout follows it. The requests screen holds a nested navigation host, and in a started activity its start tab probably creates its view and, with it, a view model. That work is unrelated to whether the layout binds. It likely needs dependencies the test does not supply, so it can fail or make the test fragile.

I only need the activity's inflater and a host the navigation fragment can attach to. Calling create() in place of setup() leaves the activity created but not started. The navigation host can still be instantiated, and its tab does not build a view yet. The cloned, themed inflater and the loop over LAYOUTS stay the same. I'll update the comment to say why the activity stops at created, so nobody switches it back to setup(). The test should still pin that every layout inflates into its expected binding class.